The server tests currently run under a bare Android Application, so the real application's startup never talks to the ride server. As a result, nothing checks that launching the app actually loads the open cities from the server. The only city test calls the loader by hand. I want these tests to run against the real app, with the server already up before the app starts. The city test should then confirm that app startup alone fills the city cache with correct data. That way a regression in startup wiring would show up here.

Today the test class uses Robolectric with its application overridden to plain `android.app.Application`. A per-test `@Before` starts a `RideServer` on port 0 and points the `takecar.server.url` system property at it. `@After` stops the server and clears the property. The city test nulls `CityRepository.cachedCities`, calls `loadCities` itself, and checks that the result is the cached list. None of the app's own initialization runs, so the path where `MyApplication.initSdk` loads cities is never exercised.

The cause is ordering. Robolectric creates the application before `@Before` methods run. If I just drop the application override, the real app starts before the server exists, and before the URL property is set. Its city load would then fail or go to the wrong place. So the server has to come up before any application is created. Moving start and stop into `@BeforeClass`/`@AfterClass` in a companion object does that: one server for the whole class, with the URL set before the first test's app boots. I'll also null `cachedCities` there, so the first app start begins from an empty cache.

I'll use the project's `AppTestRule` as a rule to run under the real app, rather than keeping a `@Config` override. I'm assuming it sets up the real application, but I still need to check what it does. Since the server now lives across tests, each test has to reset shared state. An `@After` that nulls `cachedCities` means the next test's app start repopulates the cache from scratch, instead of seeing a leftover list. Server-side state also now carries over between tests, for example orders created by one test. I need to check that the other tests don't assume a fresh server.

The city test can no longer call the loader and wait on its callback. The load was kicked off asynchronously by app startup, so the test has to wait until the cache is filled. I'll pull the existing sleep-and-idle-the-main-looper loop out of `await` into a helper, `idleUntil`, which takes a condition and gives up after 10 seconds. `await` then just waits for its answer list to be non-empty, and the city test waits for `cachedCities` to be non-null.

The test should pin down that, with no explicit call, the cache becomes non-null after startup. It should also check that `findCityByName("北京")` gives city code 110000, and that city 330100 has car types "2" and "3". The per-test `@After` and the class-level `@BeforeClass` are the reset points. If the wait times out, `cachedCities!!` fails loudly, which is the signal I want.